The "yyyy-MM-dd HH:mm:ss" date pattern is typed out by hand in many places: the generated-code templates' @version stamps, the JSON mappers, the jar manifest's Last-Modified, and the time utilities. Changing the format means hunting down every copy, and copies can drift apart. The pattern should be defined once and shared everywhere.

Right now PortalServiceTemplateImpl builds its class comment with a @version line that formats the current Date using a SimpleDateFormat constructed from the literal "yyyy-MM-dd HH:mm:ss". The same literal appears in the other template implementations (Tacit and Portal dao, entity, service impl), in TemplateConfig's ObjectMapper setup and manifest stamp, in JsonTool, and in TimeTool's default-format branches. I want one definition, a public constant on Core in com.mc.core.crux, so every caller points at the same pattern. A shared SimpleDateFormat instance is the obvious shortcut, but it carries mutable state and isn't thread-safe, as TimeTool already notes. So I'm sharing only the pattern string, and each call site keeps creating its own formatter.

In this file the change is just a new Core import and the constructor argument. The output text stays exactly the same as long as the constant holds the same pattern. The stamp is still the generation time, so two runs in different seconds still produce different files. A test should check that Core.SIMPLE_DATE_FORMAT equals "yyyy-MM-dd HH:mm:ss" and that the @version line still parses with that pattern.